In the deduce (replay) screen there is no way to load a game from a PGN file or to save the current game to one. Those menu entries exist only in the play mode's menu, so anyone who wants to study a game from a file has to detour through play mode. When the screen is opened from a book, the entries should stay hidden as they are today. Separately, pressing Back while the help overlay is showing should close the help first, including when the board is hosted inside a book. Right now, in that case, Back goes straight to the board.

Today buildMenu switches on feature. Only the play branch builds the "load PGN" and "save PGN" entries, as two inline addMenuItem calls. Loading starts EditPGNLoad for result with KRequestLoadPgn. Saving starts EditPGNSave with ctrl.getPGN() as the "pgn" extra. The deduce branch already separates out book reading with if (!isDroidForBookRead) before adding its own entries, such as the show/hide move-text toggle. That is the natural place for the file entries, because a book-hosted board should not offer file I/O.

Copying the two anonymous listeners into the second branch would duplicate code. Instead I lift them into one small helper that appends both items to the list, and call it from both branches. Play mode keeps the same entries in the same position, right after the load-game entry. Deduce mode gains them inside the non-book block, ahead of the move-text toggle. The menu order in play mode stays as it is.

The result path needs a look too. onActivityResult currently accepts a PGN when requestCode == KRequestLoadPgn or when resultCode == KRequestLoadPgn. The second clause compares a result code against a request-code constant. If any other activity happened to return a result equal to that value with a "pgn" extra, it would be treated as a PGN load and restart the game. Now that loading is reachable from more than one screen, I want the routing to depend only on the request code, so I drop the resultCode clause. The null-data early return and the empty-string check on the extra still guard the rest. The PGN is still handed to startNewGame(2, pgn), which probably sets up a replayable game in either mode, but that is worth confirming for deduce.

For Back, the help overlay is a view that is attached when shown. Under a book, onKeyDown apparently forwards Back straight to the board, so the help never gets a chance to close. Hooking onKeyDown again would lose to that path. Intercepting in dispatchKeyEvent runs before any of it. The check is: Back key, helpView non-null, and still attached via getParent(). If all hold, I call hideHelpMask and consume the event. After that, helpView has no parent, so the matching key-up falls through to super. Because the down was consumed, Back tracking probably never started, so that up should not also trigger a back press. That still needs checking on a device.

A test should open the deduce screen in non-book mode. It should find the entry titled pgn_load in buildMenu and click it. Then it should check that the next activity started for result targets EditPGNLoad. Next, it feeds back RESULT_OK with a short PGN, such as fool's mate. It steps through the moves with the move listener and asserts the final FEN. That covers both the new menu entry and the request-code routing in onActivityResult.